The video consultation tests cover the happy path but leave several behaviours of the waiting room, call and rating screens untested. These include the patient's discharge date on a rating, the camera turned on later in an audio-only call, a rating screen that is recreated before rating, a single dropped doctor stream, and an error while entering from the connection check. Others are granting camera and microphone from the room, a location arriving after the room closed, cancelling while offline, and opening a shared document after the app is left and resumed. We want regression tests that pin each of these down.

Today the suite drives a signed-in user through the room, the call and the rating against the replacement server. Several helpers are written inline where they are used. The first test grants location permissions and builds a Buenos Aires GPS fix by hand. aRatingNeedsStars takes and finishes an attention and sets VideoPollActivity's static CONSULTATION and ATENTION before starting the poll. reachCallTest asserts directly that the next activity is a CallTestActivity. clickDialog finds the newest showing AlertDialog with the requested button and clicks it. All of that works, but the new cases need the same pieces in slightly different shapes.

I pull the repeated setup into small helpers. enableLocation returns the LocationManager and here() returns the fix, so that a test of a location arriving after the room is destroyed can reuse them. ratingOf returns the ActivityController of the rating screen, not the activity. The recreate case needs the controller to call recreate(), while aRatingNeedsStars just calls get(). reachCallTest splits into callTestIntent, which returns the intent for the connection check without starting it. The error case has to stop the server and start a fresh ReplacementServer from the seed between the room and the check, so that the token and entry requests fail and the check finishes with the generic error toast. clickDialog splits into dialogButton. The offline cancel test has to read the negative button's label ("close" first, then "exit") before it clicks.

I considered adding parallel helpers instead of refactoring. That would duplicate the dialog search and the consultation setup, so I keep one path and make the old helpers thin wrappers over it.

Several edge cases need care. For the dropped stream, I read the session and remoteStream through ReflectionHelpers, call onStreamDropped once, and let two six-second idles pass. Nothing new may start and the call must not finish. For permissions, I take the last requested permission from ShadowActivity, grant both, and feed onRequestPermissionsResult. The room should then move on to CallTestActivity. For the shared document, Robolectric keeps the public directories outside external storage, so I point ShadowEnvironment at the external storage root first. A tap on the header row must not download; the document row must make exactly one DownloadManager request. The screen is paused, stopped, restarted and resumed twice before I mark the request successful and broadcast ACTION_DOWNLOAD_COMPLETE. One chooser should then start, which catches duplicate or lost receivers. The offline cancel sets the atentionId of an attention taken beforehand, clears the active network, and expects the room to finish and hand over to CommonApp's main activity.

Two existing tests gain extra checks. The full rating flow now also asserts that fecha_egreso_paciente equals today's LocalDate. The audio-only rule now turns the camera on, expects the pseudo camera view to be visible, presses the shutter, and expects the view to be gone again.

Some of these tests probably fail until the app code is fixed, for example the discharge date, the recreated poll losing its static state, or a late location still being sent. That production work lives elsewhere, and the other test classes get similar additions alongside. What these tests should pin down is observable: server records for the rating and location, toasts, finishing state, next intents, and the download request count.